The learn-game controller's chat actions still manipulate an "opponentChat" panel directly: they set its style and greeting text, then show or hide it. Showing the opponent's chat bubble should no longer be this controller's job. learnChat and learnChatDismiss should only redisplay the lesson on a fresh board.

Right now learnChat looks up the "opponentChat" canvas from the context as a Panel. If it exists, learnChat applies the given Style, sets the text "Good luck, have a nice game!" and makes it visible. learnChatDismiss looks up the same canvas and hides it. Both methods then return showLesson with a new ChessBoard and null. This ties the controller to a specific canvas name and to the bubble's wording. Chat display is probably being handled elsewhere now. I'll strip both bodies down to the showLesson call and drop the now-unused Canvas and Panel imports. The null checks were already tolerating a missing canvas, so removing them loses no guard.

I'll keep the learnChat signature, including the unused speech parameter, because callers, likely a document or action binding, still pass it. I'll check that whatever now renders the opponent chat really shows and dismisses it. A test should confirm that both methods return the fresh-board lesson and no longer touch any "opponentChat" canvas.